The library state class is hard to read and maintain. Its constructor takes the playing item as `str`. The copy helper takes `set`, `set2` through `set5`, `str` and a bare `i`, and `equals` takes `p0`. Readers have to map positions back to fields by hand, so a swapped argument is easy to miss. The field comment about `currentlyPlaying` also describes its nullability wrongly. I want every parameter and local named for what it holds, and the comments accurate. Behaviour must stay exactly the same: equality, hash values, the `toString` text and the copy semantics.

Today `LibraryState` stores seven final fields, and only `currentlyPlaying` may be null. The constructor receives that value as `str`. `copy$default` takes the state plus `set`, `set2`, `set3`, `set4`, `str`, `set5` and an int `i`. Each set bit of `i` makes the copy keep the state's current value for one field. Bit 2 covers downloadedPaths, 4 downloadedNames, 8 expandedItems, 16 expandedCategories, 32 currentlyPlaying and 64 requestedPresets. The expansions always come from the state, through a local `list`. Then every non-nullable value is null-checked and a new instance is built. `equals` takes `p0`. `hashCode` copies `currentlyPlaying` into a throwaway local first, and `toString` does the same for each field. None of these names tell a reader which field is which.

The comment on `currentlyPlaying` is also misleading. It says the field's constructor argument is "not passed to the named call", and it is unclear what that means. The real fact is simpler: it is the only constructor argument that is not null-checked. I'll reword it to say that and keep the note that `hashCode` counts null as 0.

My plan is to rename rather than restructure. Parameters take their field names, `i` becomes `keepMask`, and `p0` becomes `other`. In `copy$default` I'll assign the kept values straight back into the named parameters. I'll read `state.expansions` directly instead of going through `list`. `hashCode` keeps its multiply-by-31 chain in field order and reads `this.currentlyPlaying` directly. I can drop the local because the field is final, so the two reads see the same value. `toString` builds the same string from the fields directly. I'm tempted to fold the null checks in `copy$default` into the constructor, since it checks the same parameters again. But that changes which call reports a failure, so I'll leave both sets of checks in place. I'll also keep the odd "Success(" prefix in `toString`, because anything parsing that output depends on it.

The edge cases sit in the mask handling. With bit 32 clear, a null `currentlyPlaying` argument sets the field to null, and setting the bit is the only way to keep the current value. The null checks must still run after the bits are applied. That way a null argument whose bit is set is replaced before it is checked, as the existing comment says. The example in the comment, where keepMask = 6 keeps downloadedPaths and downloadedNames, has to stay correct under the new names. I need to make sure the renames don't shadow anything by mistake. Inside `copy$default` the parameters now share names with the fields, but every field read goes through `state.`, so there's no ambiguity.

Other classes nearby are getting the same renaming for readability. The constructor's parameter order does not change, so callers of `LibraryState` and of `copy$default` probably need no edits. I'd still grep for the call sites to confirm, since several arguments share the `Set<String>` type.

A test should pin down the behaviour this cleanup must not move. Build a state and copy it with each single bit of keepMask, and check that only that field keeps its old value. Check that bit 32 clear with a null argument yields a null `currentlyPlaying`, and that bit 32 set keeps it. Check that `equals` and `hashCode` agree for equal states, including when `currentlyPlaying` is null. Also check that `toString` still starts with "Success(expansions=" and lists the fields in the same order.